Several screens and the shared base activity call dialog and message helpers that the dialog helper class does not yet offer. These include a progress dialog, an error toast, titled message, error and "no internet" alerts, a one-call confirm dialog, and accent tinting for radio buttons and check boxes. Because of these missing entry points the callers do not compile. Without tinting, the choice controls also do not match the app's accent colour. The wanted outcome is that these calls work and behave like the existing toast, alert and confirm dialogs, so users see consistent feedback.

DialogHelper already has the basic building blocks. showProgressDialog returns a Dialog, showToast shows a short Toast on the AppState context, showMessage forwards to showToast, and showAlert shows a titled alert. showAlertDialog is a thin alias for showAlert, and createConfirmDialog returns a builder-like object with setTitle, setMessage, setPositiveText, setNegativeText and show. The calling code, including the reworked BaseActivity that now pulls in DialogHelper along with bookmark and badge pieces, probably expects names such as showProgress, showErrorMessage, showMessageDialog, showErrorDialog, showDialog and showNoInternetErrorForUnlockFeilds. The last of these is misspelled, but callers use that exact spelling, so I keep it. I still need to check every call site against these signatures.

I plan to add thin delegating methods and not a separate styled error dialog per case. The existing alias pattern already works this way, and all of these alerts currently look the same, so one place keeps them consistent. showConfirmDialog chains createConfirmDialog with title, message and button texts and then shows it. The title may be null, and I have to confirm that the builder's setTitle accepts null without crashing. For tinting I use CompoundButtonCompat.setButtonTintList with ColorStateList.valueOf of colorAccent resolved through ContextCompat. That works across API levels, whereas setting the tint directly on the widget would not. applyTypeface is a name callers already use. It really only tints, so it delegates to styleRadioButton, and its doc comment says what it actually does. Check boxes get a matching styleCheckBox.

The imports for the AppCompat widgets, ContextCompat, CompoundButtonCompat and ColorStateList have to come in, and R.color.colorAccent must exist. A test should confirm that each alias reaches the same toast or alert path. It should check that showConfirmDialog passes the button texts and the listener through, including when the title is null. It should also check that after styleRadioButton and styleCheckBox the button tint list resolves to the accent colour.